CardButtonBinding does not compile. Its constructor runs several statements, including the view lookup, before calling the ActionRowBinding constructor. The lookup call does not pass the binding component. The class also lacks the variable-setting and field-change hooks its base type requires. I want the binding to build and to create the same views in the same base-class slots. The sibling binding classes have the same problems and need the same fix.

Today the public constructor maps the views with mapBindings(root, 5, null, sViewsWithIds). It casts slots 4, 1 and 2 into locals and only then calls super with the button, the image and slot 2 as the TextView. Java requires the super call to be the first statement, so this is rejected. The super call needs the mapped array, so I can't just move it to the top. I'll use a delegating constructor instead. The public constructor calls this(...) and passes the result of mapBindings, with the binding component as the first argument. A private constructor then takes the Object[] and calls super with the same casts, in the same order as before.

I'll keep the slot choice exactly as it is: slot 2 into the base TextView and slot 3 not passed. The existing comment warns that swapping them changes which view the base field holds. The count of 5 also stays, so slot 4 is still within the array. The remaining locals and setTag(null) on the root CardView still read from the bindings array.

I also need to add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. The same changes apply to the header, detail, form and card bindings. I still need to check that the mapBindings overload with the component parameter exists on the base class.

A test should inflate the layout and check that the base fields hold the views from slots 4, 1 and 2.